The subscriptions presenter's method names don't say what they do. The delete tap calls openSubscription, the edit tap calls showSubscription, the refresh gesture calls hideLoading, and confirming a deletion calls showMessage. Rename them after the actions they perform so the fragment and tests read correctly, with no change in behaviour.

The fragment's click handlers show the mismatch. onDeleteClick calls presenter.openSubscription, which checks isEditable and either shows the "progressed" message or asks for confirmation. onEditClick calls showSubscription, which passes the requisition id to view.showArticle. Pull-to-refresh calls hideLoading, which actually reloads subscriptions. The dialog's positive button calls showMessage(requisitionId), which runs the delete. showContent registers on EventBus2 and does the first load. I am renaming all five so each name says what it does: confirmDelete, editSubscription, refresh, deleteSubscription and onViewReady. Renaming is lower risk than moving logic between the methods. The bodies stay as they are.

The SubscriptionsView interface, the presenter's overrides and its class doc, which names the method where EventBus2 registration happens, all need to be updated. The fragment's calls and the test calls must follow. The existing tests should still pass unchanged apart from the names. They should still cover the once-only reload after a pause, and rejecting non-editable deletions, plus success and error tracking. Other callers of the old names probably need a search.